The search results fragment does not build against the standard support library. It stores and reads its arguments, marks itself retained and gets its activity through short, unclear member names. Its search classes are imported from a package the project is moving away from. The fragment should use the documented Fragment API and the new package for the search classes, so it compiles, stays readable, and keeps its results across configuration changes.

Right now `newInstance` stores the bundle with `f.e(args)`. The fragment overrides `a(Bundle)`, calls `super.a`, and sets a field `J` to true. `onCreateView` reads its arguments from a field `p`, and the list adapter is built with `i()`. None of these names say what they mean. On the real support `Fragment` they are probably not the public members, so an override named `a` would never run as `onCreate`. I map them to `setArguments`, `onCreate`, `setRetainInstance(true)`, `getArguments()` and `getActivity()`. I use the public retain call instead of writing any field directly.

Retaining matters here. `results` is built only when it is null, so a retained instance reuses the same `SearchResults` after a view is recreated. The null check on the arguments stays as it is, and it still throws when the fragment did not come from `newInstance`. `getActivity()` is called from `onCreateView`, and the fragment is probably attached at that point, so a null is unlikely.

The imports of `SearchResults`, `SearchResults$1` and `SearchType` move from the `search` package to `viewmodels`. Those classes have to be relocated to match, which still needs a look. The `$1` name is unclear, but I keep the reference as it is. The sibling search and recommendation fragments get the same renames.

A test should check three things. First, `SEARCH_MODE` and `SEARCH_VALUE` survive the trip through `newInstance`. Second, the retain flag is set once `onCreate` runs. Third, a fragment built without arguments fails in `onCreateView` as it does today.